The per-quest field on QuestTable is named `kind`, but it actually holds a quest's progress state (0, 1, 99, 100). That is misleading everywhere it is read or saved. It should be named for what it means, with no change in behaviour or save format.

In MissionMarker the marker icon comes from `QuestTable.rewards[marker.missionId].kind`. At 0 it picks action 0 or 1 based on the player's level against `requiredLevel`. At 1 it shows action 3, and at 99 it shows action 2. Elsewhere, SaveManager writes and reads this short per quest. QuestManager copies it straight into `Quest.status`. Checks in MissionTrigger and DifficultyPage compare it against 100 or against `> 0`, and the AI checks it for 1 or 99. So the value is a progress state, not a category, and the name `kind` invites confusion with the `condition` byte, which really is the quest type.

I'll rename the field to `status` to match `Quest.status`, rather than adding an accessor or an alias. Keeping both names would leave the confusion in place. Since it is a public field, every reader and writer has to change together. That covers the tests that poke it directly, and other files probably need a look too. The type stays short and the serialized order is untouched, so old saves keep loading. The existing save round-trip test, which checks that 99 is written and read back, should still pass with only the name changed.